When the profile screen gets a user reply whose description ("free_text") or picture address ("user_image_url") is present but set to JSON null, it fails instead of showing the profile. A user with no description or no picture is normal. In that case the screen should load the other fields and leave the description and avatar as they already are.

The response handler in ProfileActivity already skips the whole block when "user" under "A" is missing or JSON null. Inside it, though, each field is guarded only by has(). For "free_text", a key that is present but null still passes that check, and the code then calls getAsString on the JsonNull. Gson throws for that rather than returning null or an empty string, so the handler dies partway through. The "user_image_url" branch reads its value the same way, probably with getAsString, before passing it to the GenerateBitmapFromURL task. It therefore fails the same way before the AsyncTask ever runs.

I want to keep the existing rule: a field is replaced only when it is actually supplied. So I add an isJsonNull() check next to has() on those two branches. Substituting an empty string would wipe text the screen already shows. I also update the comment above the block so it says these two fields are left alone when they are null.

A test should serve a user_get reply with both keys present and set to null. It should then check that the profile opens, that the name and phone still fill in, that the description keeps its prior text, and that no avatar load is attempted.